The video view does nothing useful once it is created. Its constructors only store the context, so it has no settings, no player callbacks and no surface to draw on. A video never gets a place to render, a requested start is never honoured after preparation, and errors or the end of playback do not update the view's state. The view should render and play on its own, whichever constructor built it.

Today both PlayerView constructors just assign this.context. As far as I can tell nothing else fills in playerSettings or the listener fields (preparedListener, errorListener and the rest), though that still needs a look. Nothing adds a child view to draw into, so openVideo has no display target and probably never runs. I want one setUp(context) method shared by both constructors, so the two paths cannot drift apart. It creates PlayerSettings and wires the callbacks. Prepared sets playerState 2, seeks to any pending seekPosition, and starts if targetState is 3. Completion moves both states to 5. An error moves both to -1 and returns true to mark it handled. Buffering records bufferPercentage, and a video size change triggers requestLayout. setUp then adds a full-size SurfaceRenderView that serves as both renderView and ratioListener.

The player is driven by the surface lifecycle, not by the constructor, because opening the video before a surface exists has nothing to draw on. setDisplayTarget handles three cases: null releases the player, a new target with no player calls openVideo, and a target with a live player just rebinds the display, which covers a surface that is recreated. PlayerScreen needs the same pattern, and SurfaceRenderView is new in both packages. Tests should check that a source set before the surface exists opens once the surface is created, that prepared starts playback only when targetState is 3, and that destroying the surface releases the player.